The fragment factories guard their captured values and the incoming factory with null-check calls to `bc.j_2.g`, an unclear name that says nothing about its purpose. These checks should read as ordinary Kotlin-style parameter null checks, making the intent obvious to anyone maintaining these factories.

In this method of PendingOrderAction, the captured `pendingOrders` and `price` and the incoming `fragmentFactory` are each passed to `bc.j_2.g` along with a label such as "$order", "$price" or "it". The call works as a non-null guard before AltaZoSelectFragment is built, but its name hides that. The same pattern repeats across many factories and dispatchers. I'll switch every such call to `intrinsics.Intrinsics.checkNotNullParameter` with the same label first and the value second. Wrapping `bc.j_2.g` in a local helper would leave the unclear name in place at every call site. I'll keep the existing argument order rather than reorder to match any other convention. This lowers the risk of mistakes and leaves the labels untouched.

The only edge case is behaviour. The checks must still fail on a null value, and the error must still carry the same label, so I need to confirm `checkNotNullParameter` behaves like `bc.j_2.g` before relying on it. Every other call site, including DeferredAction, PayWebViewFactory, ActionDispatcher and ResultDispatcher3, has to move over in the same pass so nothing still depends on the old helper. A test should pin down two things: a null order or price still throws naming "$order" or "$price", and valid input still yields an AltaZoSelectFragment with its arguments set.